The withdrawal helper still describes its caller-supplied key as a mobile number, but the value it passes on identifies the member by user id, as the other account helpers now do. Rename the parameter and reword the docs so callers pass the right value. Also fix the error-message comment, which omits the status code from the message text.

Right now postWithdrawPoint takes a parameter named mobile and hands it straight to service.postWithdrawPoint alongside the amount, and the class doc says the withdrawal is for a mobile number. The sibling helpers (UserRepo, ProfileRepo, TransactionIdRepo, PushTokenRepo) are moving to a userId parameter, so leaving this one as mobile would invite callers to pass a phone number where the endpoint is now expected to get the member id. The behaviour itself doesn't change: it is still a straight pass-through with the amount sent as given. So I'm renaming the argument and rewording the doc rather than adding a second overload or any conversion.

The non-2xx comment says msg is the reason phrase, but the code builds response.code() + " " + response.message(). I'm correcting the comment to match and leaving the code alone. Callers of postWithdrawPoint probably need a look to confirm they supply the user id. How the ApiService method names its form field is outside this file and also needs checking. A test should confirm that the id reaches the service call unchanged and that an error response yields null data with "code message".